PurchaseFragment is hard to read and maintain because it reaches the fragment, view-model, view-binding and null-check helpers through short, unclear names such as t7.c_2, e1.x_2.a, l9.v_2.e and androidx.fragment.app.a_2. Nobody can tell at a glance what a call like transaction.h(..., 1) or getEvents().e(...) does, or check it against library documentation. The fragment should call the standard AndroidX and Kotlin runtime APIs under their real names, the way the neighbouring purchase screens are meant to. Its behaviour must not change: the same view-model scoping, the same child terms fragment and the same event observation.

Today the constructor builds viewModel$delegate with e1.x_2.a, passing a class token from d8.u_2.a, a store producer and a null factory producer, and keeps the result in a field of type t7.c_2. onCreateView checks its parameter with l9.v_2.e, looks up child views with h.a_2.j and checks the root with l9.v_2.d. onViewCreated gets a manager typed as androidx.fragment.app.q_2, wraps it in new androidx.fragment.app.a_2, calls h(R.id.container, new TermsAndConditionsFragment(), null, 1) and then d(). It finishes by calling e(...) on the view model's events. From the argument shapes and from how the calls are used, these are probably the lazy view-model factory, the Kotlin class lookup, the not-null intrinsics, the view-binding child lookup, the fragment manager, a back-stack transaction with add and commit, and LiveData observe. Under these names, though, the code cannot be read on its own.

The fix is to name each helper directly. viewModel$delegate becomes a kotlin.Lazy created by FragmentViewModelLazyKt.createViewModelLazy with Reflection.getOrCreateKotlinClass. The checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, and view lookups become ViewBindings.findChildViewById. I could keep the transaction wrapped by hand with a constructor call, but childFragmentManager.beginTransaction() is the public way to get one and makes the intent plain. The four-argument h call with the trailing 1 becomes the public add(containerId, fragment, tag) with a null tag, and d() becomes commit(). I read the trailing 1 as the add operation code, and that needs a quick check. If it meant something else, such as replace, then TermsAndConditionsFragment would no longer replace whatever is already in R.id.container. On a first view creation the container should be empty, so add is what the current comment describes: the terms fragment lives inside this fragment's container and dies with it.

The edge cases that matter are about lifecycle, not syntax. The events observer must still be bound to getViewLifecycleOwner() rather than to the fragment, or events would keep reaching a destroyed view after the fragment returns from the back stack. The store producer must still wrap PurchaseFragmentOwnerProducer(this). That keeps Purchase2ViewModel in this fragment's own store, apart from the instance CreditTransferFragment holds, as both comments say. The missing-view path keeps the running id in i, so the exception still names the first absent view.

Other code uses the same names and has to move in step. CreditTransferFragment builds its view model the same way and looks up its buttons with h.a_2.j. FragmentClickListener2 runs a replace transaction on the parent manager with i(...) and d(), which becomes replace(...) and commit(). ApplicationStatusFragment imports several of these helpers under package names that need to point at the real kotlin, kotlinx.coroutines and androidx packages. Any other file still using t7.c_2, l9.v_2 or androidx.fragment.app.a_2 probably needs the same treatment, and I will search the project for those names.

I must keep each call's arguments identical, apart from dropping the operation code and switching to beginTransaction(), so nothing beyond naming changes. I will not touch the binding construction, the layout id or the toolbar handling.

A test should pin down what users see. After the fragment is launched, R.id.container should hold a TermsAndConditionsFragment in the child fragment manager. The Purchase2ViewModel held by PurchaseFragment should be a different instance from the one held by a CreditTransferFragment. An event posted on the view model's events should reach EventsObserver only while the view is alive. A layout missing R.id.toolbar should still fail with an exception naming that id.